The insurance-age screen and the insurance-compare screen draw very similar bar charts but call them through different method names. We want both screens to drive the same chart API, so the charts stay consistent and chart code is kept in one place.

On the age screen, InsuranceAgeResponseHandler sets the chart's two amount labels with setAmountLabels, passing the "월 …원" strings, the noto_sans_regular font and 12.0f. It sets the ages with setAgeLabels and the bars with setProgress(endAmount, startAmount, endAmount). The compare handler does the same job through graphBar's setValueTexts, setLabels and setBarValues. I'm moving both screens onto one shared chart, with bubbles for the amount texts, titles for the captions and bar values for the bars. The age handler then calls setBubbles, setTitles and setBarValues, and nothing else in it changes.

The main risk is argument order. The compare side passes its own value, then the peer average, then the maximum. The age side passes endAmount first and last. I still need to check that setProgress used the same order as setBarValues, or the age bars will be drawn wrongly. The layout has to expose the shared view under the name chart, and I should look for any other users of the old view. A test should check that the age chart shows the same amounts, age titles and bar proportions as before.